The deliveries list for a subscription can show wrong or mixed data after the set of delivery dates changes. If a new date list has the same length as the old one but different ids, models for dates that no longer exist stay cached, so the list can be emitted with old and new dates mixed. Streams for old dates also keep running and keep pushing updates after a new date list arrives. The emitted list should always match the current dates only, with no leftovers from earlier lists, and the shared cache should hold up under concurrent updates.

Right now `GetDeliveriesUseCase` flattens each date list with `flatMapIterable` into `deliveryIndexMapper.apply(list)`, then `flatMap`s every date into `getModelInfo(subscription, it)` on `Schedulers.io()`. Those inner streams are long-lived and nothing disposes them when a new list arrives, so when `getDeliveryDatesUseCase` emits a new list, the streams for the old dates keep running alongside the new ones. Cleanup of `deliveryMapHashMap` only happens when `list.size != deliveryMapHashMap.size`. A same-sized list with different ids skips cleanup, so the map keeps stale entries, and the final check `it.size == size` can pass with old models mixed in.

I'll replace `flatMapIterable` plus the outer `flatMap` with a `switchMap` that builds the per-date streams for each list. A new date list then disposes the previous set of inner subscriptions, and only current dates feed the map. Keeping `flatMap` and relying on `filterStaleItems` to drop late emissions would leave the old subscriptions alive for no reason, and I still need to check what that filter actually compares. For cleanup, I'll drop the size comparison and remove stale keys whenever any cached key is missing from the new list. That covers both a shrinking list and a same-sized list with different ids.

`deliveryMapHashMap` and `size` are touched from the `switchMap` callback, which runs on the upstream's thread, and from the filter, map and size-check steps downstream of inner streams subscribed on io threads. A plain `HashMap` isn't safe for that, so I'll wrap every access in `synchronized(deliveryMapHashMap)`: the cleanup and the `size` assignment, `filterStaleItems`, the put-and-sort in `map`, and the size comparison. The sort by `deliveryDateRaw.id` stays, so the output order is unchanged. The later steps, starting with `isDiscountAwarenessActiveWeekEnabledUseCase`, stay as they are.

Tests should cover four things. First, a same-sized date list with different ids emits only the new dates' models. Second, after a new list arrives, updates from an old date's source produce no emission. Third, a shrinking list is still handled. Fourth, nothing is emitted until every current date has a model.